The purchase-list details executor no longer builds against the shared MVI executor base, the purchase-list details store contract, the updated use cases or the renamed listener interfaces. The list screen therefore can't be assembled. It needs to work with those current APIs again and behave as it does today. That means the same navigation labels, the same loading-flag handling around every request, the same debounced quantity changes, the same favorite updates, and the empty view appearing only when both the to-buy and bought lists are empty.

Right now the executor extends a non-generic SuspendDelegationExecutor. It pushes state changes through reduce and sends navigation through emitLabel. It overrides handleError, onFirstEventHandled and onCartParamsChainCanceled, and it implements FavoritesChangeDispatcher.Listener. Every use case is called through execute, and most take their own params class such as ClearCartParams, ChangeProductStatusParams or DeleteProductsParams. It reads state.productsToBuy. Several helpers, including processPurchases, fetchPurchasesListDetails, addProductToCart and addProductWithParams, are private.

The shared pieces have moved underneath it. The base executor now takes the store's five type parameters explicitly and offers dispatch and publish instead of reduce and emitLabel. The store's input type is now called Intent rather than Action, and the state field is productsBuy. The use cases are invoked directly and take a nested Params type, and some argument names changed: id instead of productId, and on the cart interactor, measure instead of encMeasureValue. The favorites listener is now FavoritesListener, and the dual-event callback is onFirstEvent. It looks like handleError and onCartParamsChainCanceled are no longer members I can override, so I drop the override modifier. Error reporting becomes a plain internal processError that publishes Label.ProcessError.

The when block in handleIntent has many Action.* branches. Rather than rewrite every one, I import PurchasesListDetailsStore.Intent under the alias Action, which keeps the branches readable and the edit small. The handleIntent signature itself names Intent explicitly. The clear-cart call returns the project's own Result, so it folds directly through app.result.fold, probably the reason that import is needed. ClearCartUseCase.Params seems to accept a nullable partner code now, so cleanCartAndAddProduct takes String?. The city subscription becomes a direct suspend call, subscribeToChangeChosenCity, in place of constructing an object and invoking it. The favorite success and error blocks and the add-with-params block are run via run() instead of invoke.

Those helper blocks sit alongside the executor and call back into it. That is why processPurchases, fetchPurchasesListDetails, addProductToCart, addProductWithParams and processError become internal rather than private. For the same reason the executors factory turns its use cases and controllers into internal vals, so the executor and helpers can reach clearCartUseCase, getPurchasesListDetailsUseCase and the rest. The factory itself stops being internal. I still need to check the helper files, such as ChangeFavoriteErrorBlock and AddToCartSuccessBlock, against the new run signatures and the renamed members.

The behaviour has to stay the same. Every request sets IsLoading(true) before the call and IsLoading(false) after the fold, on both branches. runCatching still routes thrown use-case errors into processPurchasesError or the favorite error block instead of killing the coroutine. The quantity change still cancels the previous handler job and waits 700 ms before calling the use case. processPurchasesError publishes the error first. It then dispatches PurchasesIsEmptyViewVisible(true) only if both productsBought and productsBuy are empty in the current state. Loaded products are never hidden by an error. Favorite changes without needsUpdate still leave state untouched.

Tests should cover a few things. Each intent should publish the expected label, for example OnRetryClicked sharing the current url and OnDismissClicked and OnShareClicked asking for TO_BUY and BOUGHT respectively. The loading flag should be dispatched true and then false around both a successful and a failing use case. A failure with a non-empty list should not dispatch the empty-view message, while one with both lists empty should. Two quick quantity changes within the 700 ms window should reach the use case only once. Moving products to BOUGHT should take articles from productsBuy, and moving them to TO_BUY should take them from productsBought.